The ID token store's coroutine blocks (clear, store and find) refer to the result types by flat, dollar-joined names such as IdTokenStoreResult$UnitResult. These do not line up with a proper nested IdTokenStoreResult type whose inner interfaces and result classes callers can name. Make the blocks and their callers use the nested result types, so the store's success and failure results can be written and matched consistently.

Right now ClearTokenBlock takes a Continuation of IdTokenStoreResult$UnitResult. It reads the token list from the secure preferences and drops the profile's tokens. Then it writes the list back and returns either IdTokenStoreResult$UnitResult.UnitResultSuccess.INSTANCE or a new UnitResultStorageFailure wrapping the exception. The dollar-joined name treats the unit result as a separate top-level type. That does not match a result type built as an IdTokenStoreResult interface that nests UnitResult and GetResult, each holding its own success and failure classes. I want every reference to go through that nesting, so IdTokenStoreResult.UnitResult.UnitResultSuccess and IdTokenStoreResult.UnitResult.UnitResultStorageFailure.

The clearing logic, the catch of Exception and the singleton success stay exactly as they are; only the type names move. StoreTokenBlock needs the same rename. FindTokenBlock needs it too, for GetResultSuccess with or without a token and for GetResultStorageFailure. The Kotlin side, DeleteIdTokenLogoutWork, currently matches on UnitResult.Success and UnitResult.StorageFailure, so it has to name UnitResultSuccess and UnitResultStorageFailure. Other matches on these results probably need the same look.

One edge case to keep in mind: hashCode on the storage failures dereferences the cause, so a null cause would fail. The blocks always pass the caught exception, so that holds. A test should check three things. Clearing removes only the profile's tokens and returns a result equal to UnitResultSuccess.INSTANCE. A throwing preferences read gives a UnitResultStorageFailure carrying that exception. The logout work rethrows that cause.